The video screen test and the start walkthrough each spell out the same long chain to get the first grid cell's thumbnail, with an ImageView cast every time. The walkthrough also rebuilds the whole title list on every loop pass. This duplication should go, keeping behaviour the same, so the code is easier to read and maintain.

Right now VideoActivityTest reaches the first grid cell's image inline, with activity.recView.getChildAt(0).findViewById(R.id.vid_image) wrapped in an ImageView cast, in both the runUntil wait and the BitmapDrawable assertion. StartExample repeats that same chain in its own runUntil. Its print loop runs over recView.getChildCount() and calls gridTitles(video) on each pass, rebuilding the whole list every time just to read one entry.

I'll add a static firstThumbnail(VideoActivity) next to gridTitles and have both files call it. It returns ImageView, so the casts go away. In StartExample I'll fetch gridTitles once before the loop and loop over titles.size(). That count should match getChildCount(), because gridTitles itself walks the child views, so the output probably stays the same. The helper has to be package-visible, like gridTitles, for StartExample to use it, and StartExample needs a java.util.List import. The existing assertions already pin the behaviour: the wait for a drawable, the BitmapDrawable check and ARTIST_TITLES.